The match identifier field in NewGuandianView, and the same field in DialogUtils, is misspelled as "mathcId". That makes the code harder to read and to search, and it invites mistakes. Rename it to the correctly spelled matchId so the code is clearer, with no change in behaviour.

In NewGuandianView, a private String field holds the match ID. It is filled from model.getMatch().getId() when the view is set up. Later, when the action is "2153", it is sent as the "match_id" request parameter. The field is spelled "mathcId", and DialogUtils has the same typo in its field, in its 2153 parameter list, and in showGuandianDialog. There, the correctly spelled parameter matchId is assigned to this.mathcId, which looks confusing. So I'll fix the spelling in both classes together, to keep them consistent.

The field is private in both classes, so the rename stays inside each one. The wire name "match_id" does not change, so the server sees the same request. In DialogUtils, the assignment becomes this.matchId = matchId, and the "this." qualifier now matters, because the parameter shadows the field. I should still search the project for any other "mathcId" spellings, in case something reflective or similar relies on the old name. A test only needs to confirm that a 2153 request still carries the correct match_id value.